The print-flow test carries its own private copy of the order-typing helper, which duplicates the one in the order entry tests. The duplicate should go, and both tests should share a single helper, so that typing an order into the order home is defined in one place and the two cannot drift apart.

Today OrderEntryTest.typeOrder builds a fresh OrderHomeActivity through Robolectric, then types the search and the keypad keys into it. OrderPrintFlowTest cannot use it for two reasons. It opens the order home from the main screen's menu_order click with the started intent. It then has to type into that specific activity. So it carries a private copy of the same steps: setText on etProductSearch, idle, lay out rvOrderHomeDefault, touch each row's etQuantity, then press the key and btnKeyPadOk. It also inlines the save-and-wait loop, which probably duplicates a save helper in OrderEntryTest that still needs a look.

I'll split typeOrder into two overloads. One takes an existing OrderHomeActivity. The existing varargs one builds the activity and delegates, so its callers stay unchanged. This is better than making the print test build its own home, because the intent from the menu click matters there. After that the print test drops its copy and the imports only that copy used. The print flow's assertions on the tax and net text and on the saved header row should keep passing unchanged.